The delayed hide for the content-loading progress bar is written out inline in a view-update runnable. It pokes directly at the bar's internal fields and hand-copies its 500 ms minimum-display timing, and the matching show path does the same. The bar should handle its own show and hide so the timing rules live in one place.

Today, case 0 of ViewUpdateRunnable.run reaches into ContentLoadingProgressBar and mutates its fields one by one. It sets d, cancels f, and clears c. It then compares the current time to a. If fewer than 500 ms have passed and a is not -1, it posts e for the remaining time, unless b already marks a pending post. Otherwise it sets the visibility to 8 at once. ViewActionRunnable does the mirror-image show logic in the same inline way. That is fragile: any change to the bar's fields or timing has to be repeated in both runnables, and the cryptic names make mistakes easy.

I plan to replace the body with a single call to hide(), and the show counterpart with show(). I believe ContentLoadingProgressBar provides both methods and that they do this same work, but I still need to confirm their behaviour matches: the -1 sentinel, the strict less-than-500 check, and the single pending post guarded by b and c. A test should check three things: hiding before 500 ms defers the gone state for the remainder, hiding after 500 ms or with a still at -1 hides at once, and repeated hides post only once.